In HomeStickerPresent, the checks for the normal and selected sticker icon files both use a local named `file3`. The name says nothing about what the variable holds and makes the icon-caching logic harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The presenter handles two icons the same way. For `nomalIcon` and `iconSelected` it downloads the file if its cached path is null. Otherwise it builds a File from the path and downloads again if the file does not exist or has a length of 0. In both branches that File is held in a local called `file3`. The number hints at some earlier sequence that no longer means anything here, and the name does not say the value is the cached icon on disk. I'll rename it to `iconFile` in both blocks.

Each block declares its own local inside its own else-branch, so reusing the same name in both cannot clash. The change is only a rename. The null check, the exists check, the zero-length check and the `downloadFile` calls stay exactly as they are. That includes the case where a missing file probably triggers `downloadFile` twice, because `length()` is also 0. Nothing outside these blocks refers to the local, so nothing else needs to change. No new test is needed: this is a pure rename, and a compile plus any existing coverage of the download path is enough.